Several methods store a result in a local variable only to return it on the next line. Examples are the full and sparse westbound fetch overrides for virtual fibre channel client adapters, and a few helpers elsewhere. Static analysis flags this pattern, and it adds noise for readers. Each of these should return the expression directly, with no change in behaviour.

In the anonymous fetcher for VirtualFibreChannelClientAdapter, fetchFromWestbound and sparseFetchFromWestbound each call fetchAndPackageEntries with filter, wrappedBean, sparseLPAR, sparseCEC and the adapter. The only difference between them is the mode, FetchingMode.FullFetch for one and FetchingMode.MinimalWithFetchers for the other. Each method assigns the result to a List named retVal and returns it straight away. The variable is only there to be returned, so I inline the call and return it. The same pattern shows up in WestboundDataSource, CommandHandler.getValues and several helpers in WestboundServiceSelector, so I clear those in the same pass.

The declared return type is a Collection, and the variable was a List. Returning the call directly still compiles, because the value was already being widened to the return type. The checked exceptions, the arguments and the fetching modes stay as they are. I considered merging the two overrides into a shared helper. I am leaving them separate, because the existing shared method already holds the logic and this cleanup should stay purely mechanical. Existing tests for the full and sparse fetches should pass unchanged. No new test is needed beyond confirming that the two modes still reach fetchAndPackageEntries.